When the phone is turned while a drawer page such as "League" is open, the main screen goes back to showing the home view and the team's name in the action bar, even though the page is still on the back stack. After turning, the open page should keep its own title and the home view should stay hidden. Pressing back should then bring the home view back under the team's name.

Right now two code paths set the title. The back-stack listener uses the top entry's name when the count is not zero and calls showHome only when it is zero. showHome itself always makes homeLayout visible and sets the team's complete name. It is probably also called when the activity is created, so after a rotation the restored fragment stays on the back stack while showHome paints the home view over it under the wrong title. Nothing fires onBackStackChanged on recreation, so the listener's branch never gets a chance to fix this.

I'll make showHome depend on getBackStackEntryCount. With zero pages it shows homeLayout and the team name. Otherwise it sets homeLayout to GONE and uses the name of the top entry. The team colour still gets applied in both cases. The listener can then just call showHome, which leaves one place deciding what the screen shows instead of two that can drift apart. A test should open a drawer page and then another, press back, and check that the title reads "League". It should then turn the phone with +land and recreate, and check that the title is still "League" and homeLayout is GONE. Finally it should press back and check that the home view is visible under the team's name.